The activity base class is full of redundant casts on `findViewById` results. Most are casts to `View`, which the method already returns. One null check also casts to `CheckBox` before comparing against null, which adds nothing. These casts produce lint and IDE "redundant cast" warnings and make the view-lookup helpers noisier to read. They can also hide real type mistakes among the warnings. Please remove the pointless casts so the code compiles cleanly without these warnings, with no change in behaviour for any of the field-validation, checkbox, spinner or error-clearing helpers.

Many helpers in `SPNvActivity` look up a view and cast the result to `View`. They pick the lookup from either a supplied parent (`viewPadre`, `cont`) or the activity itself. They then use `instanceof` to decide whether it is an `EditText` or a `Spinner`. The `(View)` cast on `findViewById` is a no-op, because the method already returns a `View`. On newer SDKs `findViewById` is generic, so the cast is equally unnecessary. Either way it only triggers redundant-cast warnings. `clearFieldErrors` does the same when it fetches its container.

The checkbox setter is a slightly different case. It writes `(CheckBox) findViewById(idCampo) != null`, where the cast has no purpose because only nullness is tested. Dropping that cast is fine. I keep the cast on the next line, where the result is assigned to a `CheckBox` and `setChecked` is called. That cast is doing real work. If the id pointed at a non-checkbox, it would throw a `ClassCastException` inside the existing try block, exactly as it does now, because the null check's cast already threw it there in the first place.

I considered tightening things further. I could replace the `vv != null && vv instanceof EditText` checks with a bare `instanceof`, since `instanceof` already handles null. I could also collapse the `View vv = null;` declarations. I'm leaving those alone so this stays a mechanical warning cleanup with nothing to reason about. The helpers' logic, including the odd branch that reads `R.id.editTextIcc` when no container is given, stays as it is. Whether that id choice is intended is a separate question that still needs a look, and I don't want to mix it into this cleanup.

Edge cases are minimal because removing an upcast to `View` cannot change runtime behaviour. Null results still go through the same `vv != null` checks. Views of the wrong type still fall through the same `instanceof` tests. Other files in the project probably carry the same pattern, and it makes sense to sweep them in the same pass. Each spot only needs confirming that the removed cast is an upcast or sits in a null-only comparison.

For tests, the behaviour worth pinning down is unchanged. The validation helpers should treat a missing view or a non-`EditText` as valid and should still validate real `EditText` fields. The spinner helper should still recognise a `Spinner` under both a parent and the activity root. The checkbox setter should still set the state when the id exists and stay silent when it doesn't. `clearFieldErrors` should do nothing for a missing or non-`ViewGroup` container.